Analytics calls across the app are inconsistent: some screens log through `trackEvent`, others through `logEvent`, and the same names are used both for bare events and for events with a parameter. We want one consistent analytics call style everywhere, so it is clear which call to use and event reporting stays uniform.

In this dialog, `show()` calls `Analytics.getInstance().trackEvent("guide_5star_show")`, but only when the dialog exists and is not already showing. The cancel click dismisses the dialog and then calls `trackEvent("guide_5star_cancel")`. Both are bare events with no parameter. Other screens do the same thing through `logEvent`. The rating and feedback dialogs also use `trackEvent` with an `AnalyticsEvent` attached. I want a plain `track(name)` for bare events and `trackEvents(name, AnalyticsEvent…)` for events that carry a parameter. That way the call site shows which kind of event it sends, instead of relying on overload resolution across two names that overlap.

Here both calls become `track`. The event strings must stay byte-for-byte the same, because reports are probably keyed on them. For the same reason I leave existing spellings like "cemera" alone in other files. Every remaining `trackEvent` and `logEvent` call site in the project needs the same move, since the old names probably go away; the compiler should flag any I miss. A test should check that the show event fires only when the dialog was not already showing, and that cancel still reports "guide_5star_cancel" after dismissing.